Sex, role, game-type and banner values are written as bare numbers, like `sex==2`, in several places. That makes the code hard to read and lets the places drift apart. The meaning of each value should be readable at a glance, with one shared definition used everywhere.

In the trend detail fragment, the author card compares `moment.user_info.sex` against the literal 2. That value gets the female background (`bg_age`) and makes `icon_female` visible. Every other value, including 0, falls through to the male styling. The same literal appears in the avatar placeholder logic and in the provider-list sex filter, which also sends 1 for male. If any of these is mistyped, nothing flags it. I'll use the shared sex constant that lives with the user service, `SEX_FEMALE`, and import it here, rather than adding a local private constant. A local copy would just be one more place to get out of sync with the avatar view and the request filter.

The behaviour has to stay exactly the same. The constant must equal 2, and the else branch must still cover 0 and any unknown value, so the comment above the check still holds. A test should render a moment with sex 2, 1 and 0. It should show the female icon only for 2 and the male styling for the other two. Similar sweeps for role, game type, gravity and banner display type go alongside this.